When a meeting starts or stops, the service reads profile settings through a database cursor and never closes it. Each meeting start or stop therefore leaks a cursor, which wastes resources and can raise warnings or errors in a long-running app. The cursors should be released once reading is done.

In MeetingStartService, both branches loop over cursor1 to pull profileName, whomToReply, nextCallRecord and message. Each then calls Utility.insertProfileSettings under "Meeting", one passing the sleepingStatus from the silence loop and the other passing "None". Neither branch closes cursor1 after the loop, so every run of the service leaves an open cursor behind. MeetingStopService does the same with its own cursor. The fix is to close each cursor right after its read loop, before the insert, because the values are already copied into locals by then.

I could move a single close after the if/else, or use try/finally. Closing in each branch keeps the edit small and matches how each branch owns its own query. That probably makes it worth checking that cursor1 is not null on either path. A test should confirm the cursor is closed on both branches and in the stop service, and that the saved settings are unchanged.